The clip player screen (ClipsVodActivity) still calls the player through unclear, single-letter members such as C0(), A(), u() and d_2. Those members now have readable names. The screen should use them so it keeps compiling and behaves the same: landscape only, no screen lock, no picture-in-picture, and it closes when the clip ends.

Right now ClipsVodActivity calls setDefaultPortrait(false) before super.onCreate. It starts playback with C0(), turns off screen lock and picture-in-picture through playerViewState.A(false) and u(false), and compares the listener state against ElreFenView.d_2.ENDED. The player API has moved to readable names: the defaultPortrait property, startPlay(), the lockScreen and pipEnabled properties, and the ElreFenView.PlayerState enum. So this call site needs the same move that OfflinePlayActivity gets. I'm keeping behaviour as it is rather than restructuring. The orientation flag stays ahead of super.onCreate. The rest of the setup order stays the same: landscape-only, then setMediaData, then startPlay, then the lifecycle observer. Only ENDED finishes the activity, and other states are ignored.

One thing to check is that my mapping of A/u to lockScreen/pipEnabled is correct. In OfflinePlayActivity, u(false) also becomes pipEnabled = false, but there the other call was t(false), not A(false). So I should confirm that A really is the lock-screen setter. A Robolectric test should confirm that the activity finishes on ENDED and stays open on other states.